The two comparison routines in ParamDesc are hard to read because the local vectors are named vector, vector1, vector2 and vector3. Nothing says which list belongs to the other descriptor (mpd) and which to this one. That matters here because the checks are one-directional: in NORMAL mode, every value of this parameter must appear in the other's list. With the current names, a reviewer has to trace each assignment to check the direction. I want the locals named for what they hold and whose they are, with behaviour left exactly as it is.

Two methods in ParamDesc compare this descriptor with another one passed in as mpd. The first, after some earlier checks, compares limit lists element by element, case-insensitively. In NORMAL mode it then requires this object's values to be a subset of the other's, with no more entries. In other modes it requires lists of equal size and returns false as soon as one of this object's values is missing from the other's. The second method first compares scalar fields, including getDefaultIndex and getOperation. It then compares the limits the same way and, only when the value lists have the same size, checks that each of mpd's values is contained in this object's values. All of this is done through locals named vector, vector1, vector2 and vector3, which say nothing about which side they came from.

The need is readability. The direction of each containment test is the part of these methods most likely to be misread. For example, in NORMAL mode the outer list comes from getValues on this object and the containment check runs against mpd's list. With numbered names I have to look back at the assignment every time. I'll rename per method, consistently: otherLimits and ownLimits for mpd.getLimit() and getLimit(), and otherValues and ownValues for mpd.getValues() and getValues(). The "other" and "own" prefixes match how the existing comments already talk about "this parameter" and "the other".

I'm choosing a pure rename over extracting a shared helper for the limit comparison. The two copies look alike, but they differ slightly. One sets flag and breaks, while the other assigns flag from equalsIgnoreCase inside the loop body. The value checks differ even more: subset versus equal-size membership, an early return in one branch, and the second method's size mismatch leaving flag untouched. Merging them would risk changing results. I also leave every condition, bound and loop variable (j, k, l, i) as it is. The second method's handling of mismatched value sizes is a separate question worth its own look; it is not something to fold into a naming cleanup.

The edge to watch is scope and shadowing. Each pair is declared inside its own block in its own method, so reusing the same names in both methods causes no clash. I need to make sure every use is renamed, including the continuation lines where the cast to String spans two lines and the elementAt calls inside the contains arguments. I shouldn't miss one and leave a reference to an old name that no longer exists. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour must not move, a test should pin down the current outcomes on both sides of each comparison. It should cover limits that differ only in case, which should match; limit lists of different lengths, which should not; a NORMAL-mode descriptor whose values are a strict subset of the other's; and a non-NORMAL pair with equal sizes but one missing value. For the second method it should also cover value lists of different sizes. Running these cases before and after the rename should give identical results.